On the certificate-issuing work node screen, a locally saved draft is read when the page opens, but none of its values reach the form. The user's unsubmitted certificate number, issue date, remark and SMS recipient choice are lost after leaving and coming back. Only data from the server shows up. The saved draft should be restored into any empty fields, and server data should fill in only what the draft does not supply.

The loading code reads `daoNodeData` and, when its data string is not empty, parses it into `daoResp` as a `WorkCgzBean`. After that, `daoResp` is never used. The only block that fills the form is the `netResp` one. It writes into `notarialCertificateNo`, and probably into the date, mark and bottom radio buttons, and each write happens only when the target field is still empty. So the draft is parsed and then ignored, and that is why the user's local edits disappear. I plan to add a matching block for `daoResp` inside the same branch, right after parsing and before the `netResp` block runs. It uses the same guard: write a field only if it is empty and the draft has a value. Because of that guard, whatever the draft fills in first is kept when `netResp` runs later. The result is that local edits win and server data fills the gaps, with no extra merge logic.

The draft needs to set the same things the network path does. For the date, it sets both the displayed text, formatted with `DateUtils.parseDateToStr`, and the `notaryOutDate` field, so the saved value matches what is displayed. For the send type, it sets `sendSms` along with the radio state. It skips this when either `rbBuy` or `rbSell` is already checked. A test should open the node with a saved draft and check that every field is restored. It should also check that draft values beat conflicting server values, and that fields empty in the draft still take the server's value.